Logged analytics events are passed to the third-party reporting calls and nothing more. Nothing is kept locally, and nothing reaches our own server's event log. We want each logged event stamped with the device id, session id, time and last known position. It should be kept on disk for the current session and then uploaded periodically, so our backend sees what users actually do.

Right now the logging entry point hands the event id, and any params, to reportEventWithParams or reportEvent on instance.appContext, and then drops the event. The logger already holds androidId, sessionId and filesDir, and it has a handler and an uploadTask that send files from an event folder. But nothing writes into that folder, and init never schedules the task. So the upload path exists and has nothing to send. I will add a synchronized store method, called after the third-party report. It fills in androidId, sessionId, the current time and a Position. LocationService fills AppConfig.screenRatio and screenDensity with latitude and longitude, so those values go into lat and lon. Then it appends the JSON plus a trailing comma to a file named after the session under filesDir/event, opening it in append mode. Appending keeps one file per session, and it is probably what the uploader expects to wrap into an array. IO failures get only a printed stack trace, so a failed write never throws into callers. In init I post uploadTask once when the instance is created; repeated init calls must not post it again.

A test should log a real event, such as tapping the female option on the completion screen. It should then check that exactly one file exists under event/ containing "event":"3007" and ending with a comma. After advancing the looper past the upload interval, it should check that the server received the event.